The pickup photo upload screen decides between delivery photos (type "1") and return photos (type "2") from a boolean intent extra. The new view-only photo screen identifies the leg by an integer "type", 11 for delivery and 22 for return. The upload screen should read that same value, so callers describe a pickup leg the same way everywhere and uploads get filed under the right leg.

Right now initData1 reads a boolean "songOrHuan" extra that defaults to true, and songOrHuan then picks photo type "1" or "2" for the server. The new showImgsActivity reads an int "type" with a default of 11 and maps 11 to "1" and anything else to "2". Having two encodings for the same leg invites mismatches. So I'm switching PickupImagesAcitvity to getIntExtra("type", 11) == 11. I'm keeping the boolean field, which leaves the rest of the class alone, and updating its doc comment to describe the new source.

The default stays effectively the same, because a missing extra still means delivery. Any value other than 11 is treated as return, not only 22. Every caller that currently puts "songOrHuan" needs a look and must switch to putting "type". A stale boolean extra would be silently ignored and the screen would fall back to delivery. A test should check that 11 and a missing extra send "1", and that 22 sends "2".